The state records and item-list helpers in the resource cache use names that say the wrong thing. A record field called `enabled` actually means "this state toggles on every call", and `repeat` actually means "this state is currently set". `selectItems` takes category ids but calls them `itemIds`, and its "count" is really the sub-list tag stamped on each item. `collectItems` calls the same tag a "bitmask". Loader locals use names like `flags`, `flag1` and `vals`. Please give all of these names that match what they mean. Behaviour and the saved data format must stay exactly the same.

Right now a state record carries an id, two booleans and an `Object[]` payload. In `toggleStateValues` the first boolean, `enabled`, decides the mode. When it is true, each call flips `repeat`. When it is false, the first call sets `repeat` to true and every later call gets null, because the guard `rec.enabled || !rec.repeat` fails. The lookup near the top of the file just returns `repeat`, and the save path writes `rec.id` followed by `rec.repeat`. So `repeat` is the record's current on/off value, and `enabled` says whether it toggles. Both names invite wrong readings. `enabled` sounds like a gate for the whole record, and `repeat` sounds like a count or a policy. That is the real problem here. The code works, but anyone reading it has to work out the meaning again every time.

I'm going with `toggles` and `isSet`. They read correctly inside the condition (`rec.toggles || !rec.isSet`) and in the getter, so the Javadoc on `toggleStateValues` can describe the rule in those terms. I could leave the fields alone and only add comments, but the fields are public and get read and written in several places, so a comment would not travel to all of them. The constructor parameters in `RecordKey` get the same names, and its class comment is updated to say equality ignores `toggles`, `isSet` and `data`.

For the goods helpers, `selectItems` compares `goods.category` against each array entry, so the array holds categories and not item ids. I'll call it `categories`. The int it takes is cast to a byte and stored in `goods.subList`, so it becomes `subList`, and the inline note about values above 127 wrapping stays true. `collectItems` does look items up by id through `getItemDef`, so `itemIds` is correct there. Only its `bitmask` parameter is renamed to `subList`, because it feeds that same field. In the loaders, the state reader's `s`, `flag`, `flag1` and `vals` become `id`, `toggles`, `isSet` and `commands`. That `commands` label is my reading of the payload and probably deserves a quick check. The goods reader's `flags`, `sellPrice`, `tags` and `equipSlots` become `category`, `price`, `requirements` and `attrs`. The byte read there is what ends up in `goods.category`, so calling it `flags` was misleading.

The main risk is reordering something by accident. The stream reads must stay in their current order: int, boolean, boolean, object array for states, and int, byte, string, string, short, short array, short array for goods. The state writer must still emit id and then the set flag. The constructor arguments have to stay in the same positions, because the two state booleans share a type and a swap would still compile. `collectItems` keeps stopping at the first id that is zero or negative, and `selectItems` keeps its `break` after the first category match, so each good is still added at most once.

Because the fields are public, any other class that touches `rec.enabled` or `rec.repeat` will stop compiling until it is updated. That is useful, since the compiler will list every caller, but I still need to go through those callers and make sure each one meant what the new name says.

Tests should pin down the toggle rule. A toggling record should flip and return its data on every call. A one-shot record should return data once, then null, and stay set. Saving and then loading should bring back the same set flag for each id. `selectItems` should clear the output, add each matching good once, and stamp `subList` with a value above 127 still wrapping.